The view binding for the remind title bar still calls the terse helpers `Utils.a`, `Utils.b` and `Utils.c`. The sibling title-bar bindings are moving to ButterKnife's descriptive helper names, and this class should match them. The goal is that every lookup and cast in the constructor reads as what it does: find a required view, find it as a type, or cast it. Binding behaviour must not change.

The constructor of `KMSubRemindTitleBar_ViewBinding` binds `mCenterName` and `mRightRemind` through `Utils.b` with a `TextView.class` argument. It fetches `mStatusBar` and the back view through `Utils.a`. It fetches the right text view through `Utils.a` and then narrows it to `TextView` through `Utils.c`. The argument shapes tell me what each helper is. `b` takes the source, an id, a description and a class, so it finds and types in one step. `a` takes only the source, id and description, so it is a plain required lookup. `c` takes an already-found view, so it is a cast. These map directly to `findRequiredViewAsType`, `findRequiredView` and `castView`, the same names the other title bars now use, for example `KMReaderTitleBar_ViewBinding`, `KMSubTitleBar_ViewBinding` and `KMWalletTitleBar_ViewBinding`.

I keep every id, description string and type argument exactly as it is. For the back view and the right text view, I keep the assignment of the found view into `backView` and `rightTextView` before the `DebouncingOnClickListener` is attached, because unbind() uses those fields to detach the listeners. This class already refers to `Utils` and `DebouncingOnClickListener` by short names. Its imports probably need no change, but I still need to confirm they point at the `butterknife.internal` package the other bindings now import. A test should inflate the layout and check that each bound field is the view with the expected id and type. It should also check that a click on am9 and on et reaches the matching handler, and that unbind() clears both listeners.